The gift-sending code in the private-chat action calls RxJava operators by single-letter names (.a, .b, .e). This makes the chains unreadable and may not compile against the standard RxJava API. It should use the normal operator names, and behaviour must stay the same. Failure callbacks, private-chat message posting and success callbacks for personal gifts and magic emoji must all fire as before.

Today the personal-gift path in GiftAction chains sendPersonalGift through .b with a throwable lambda that calls sendCallback.onFailure(). It then uses .a with a Function mapping the ServiceResult to a SingleSource<IMMessage> via GiftToolbox.sendGiftPrivateChatMessage, and .e with a consumer that notifies MessageListPanelHelper and calls onSuccess. onSendMagicBtnClick uses .a to attach a BeanObserver. From how they are used, these map to doOnError, flatMap and subscribe on a Single. The same cleanup is going on elsewhere: GiftModel's constructor, MWTeamRoomMessageAct's team-gift chain and its RxBus compose/subscribeOn/observeOn chain are getting the same treatment. So I'll rename here rather than wrap or rewrite the flow.

The mapping has to be exact. The throwable lambda becomes doOnError. It must not become an error consumer on subscribe, because that would change where the error is consumed. The Function cast stays so flatMap's generic types still resolve. The magic call becomes subscribe(BeanObserver). One thing still needs a look: subscribe with only a success consumer has no error handler, so an error from sendGiftPrivateChatMessage probably still goes to RxJava's global handler, as before. A test should check that a failed send calls onFailure once and that a success adds the message and calls onSuccess.